A signed-in session today keeps only the account's email. The app cannot tell which account is signed in, and so it cannot notice when the account changes. The session should carry the full account record the sign-in server returns. That record has to survive saving and restoring the session. It also has to survive token renewals, whose answers carry no account record, so that consumers can react when a different account signs in or everyone signs out.

Right now SignInSession holds accessToken, refreshToken, expiresIn and a plain email string. That is too little to identify the account. I am replacing email with the account record UserInfo, made nullable with a default of null. A renewal's answer carries no user, so refreshSession has to carry the record over from the session it renews. A null default also lets a stored session without the field still decode, though whether old saved sessions still decode needs a check, since they hold the old email field.

UserInfo's serializer is a hand-written Java class implementing GeneratedSerializer without type parameters. The @Serializable(with = …) annotation needs a KSerializer<UserInfo> class, so I am adding UserInfoKSerializer as an object that delegates to UserInfoSerializer.INSTANCE through an unchecked cast. That is simpler than rewriting the Java serializer in Kotlin. Callers that read email now have to read user?.email instead, and this probably needs a sweep of other files. Tests should pin down three things. A session with a UserInfo round-trips through JSON. A session without a user decodes to null. A renewed session keeps the previous user, and that renewal does not count as an account change.